The query button currently loads the social card's route menu (operation type "1") instead of the query menu. It should show the query routes, operation type "2", the same ones the home tab uses. Users who pass the location check then reach the right services.

In QueryClickListener, once the favourite location has a province, city and county, the code calls fragment.getRouteEntities(). That method always asks RouteManagerImpl.loadRouteUrlWithLastLocation for operation type "1", so the query path gets the wrong routes. The task says the home tab uses "2" for query. I want to keep this file's change small. I'll give SocialCardFragment an overload that takes the operation type, and leave the no-argument version delegating with "1". Existing callers keep their current behaviour, and I don't need a second nearly identical loader.

The empty-list branch still calls showError, which resets routesPending. That stays the same, so if no "2" routes exist yet, the menu is simply fetched again on the next loadRoutes. I still need to check whether other callers should pass an explicit type. A test should assert that clicking query requests operation type "2", and that the card path still requests "1".